Hiding the stroke view in point-operation mode has two problems. It crashes if the parent view has never been set. It also restores the candidate view to a fixed mode afterward instead of the mode it was in before. The hide should quietly do nothing when there is no parent, and the candidate view should return to its earlier mode.

Right now pointOpStrokeViewHide checks mPopupWindow and mStrokeView for null and then calls mViewParent.getWindowToken() directly. mViewParent is only assigned through setParentView, so if the hide is called before that, the call throws a NullPointerException instead of taking the early return. The fix is to add a null check on mViewParent inside the same guard, ahead of the getWindowToken call. That way a missing parent behaves the same as a missing window token. I prefer this to setting mViewParent eagerly somewhere else, because the guard already exists for exactly this kind of precondition.

Further down, the code saves mTempCandidateViewMode as the constant 3 before switching the candidate view to mode 6. Whatever mode was active is lost, and 3 is what comes back later. I want to save mCandidateView.getMode() there instead. I still need to check that the restore path uses mTempCandidateViewMode and that getMode reports the current mode. A test should show that hiding with no parent set returns without an exception. It should also show that a non-3 mode survives the hide-then-restore round trip.